The connection screen's refresh and subscription-page code duplicates logic the shared state updater already carries, and the two copies drift apart. When another device holds the account's access, a reload or a freshly loaded state still shows the ordinary session instead of the step for moving access to this device. Starting a session also does not go on to the free-trial step. I want refresh and page opening on this screen to behave exactly like the shared updater. A failed reload should keep the current state and show the load-failed notice. The transfer step should win whenever a binding is pending, and a successful session start should continue into the trial.

Today refreshScreen calls repository.loadState itself. If the call throws, it posts LOAD_FAILED on the notice line, but only when the screen is already a LoadedState. Otherwise it takes the previous data, publishes the fresh subscription through publishLoaded, and checks SubscriptionUtils.isActive. If access ended, it sets a DeviceStoreDenied status carrying ACCESS_ENDED, running onExpired first when isConnectedState held for the old status. openSubscriptionPage also lives here. It asks openSubscription for a link, hands it to openAccountUrl, holds ProgressRunning for 700 ms and then goes back to ProgressIdle. None of this knows about repository.deviceBinding, so a pending transfer is hidden behind a normal loaded screen.

The shared FetchStateUpdater.kt already has fetchStateUpdater for reloads and versionedStateApplier/subscribe for the page. They read the screen through aliases and small adapters: ProfileRepository wraps AccessRepository, mergeState adds hosts, and SubscribeStateCell maps onto pageState and the notice line. Keeping a second hand-written copy here is the real source of drift. So I'll make refreshScreen a thin bridge that casts the c51 result to a MutableState of LoadState and wraps the hosts in a state cell. It uses the servers passed in, or the hosts currently shown when servers is null, and passes hr1.h, whose name is unclear. The updater then runs inside coroutineScope, with onExpired forwarded and a callback that marks the reload as having landed. Porting the updater's rules into this file would just recreate the duplication.

Failure handling moves to that flag. If the updater never reports an update, I post LOAD_FAILED myself, which keeps the old promise that a failed reload leaves the state alone and says so. I still need to check that fetchStateUpdater swallows load errors rather than rethrowing them. If it rethrows, the notice would be skipped. Cancellation should still propagate through coroutineScope. The early return when the screen isn't a LoadedState is a small behaviour change: previously loadState was still called and its result thrown away, but now no request is made. Expiry and the ACCESS_ENDED status become the updater's job, so the constant goes. I should confirm the updater calls onExpired only when the prior status was active. Its isActiveStatus is broader than isConnectedState (it also covers connecting, preparing and disconnecting), so that part deliberately changes.

Device binding has to override everything. publishLoaded publishes the binding directly when one is pending. refreshScreen sets it last, after any failure notice, so the transfer step still shows even when the reload failed. launchStartSession now continues into startTrial, but only when startSession left a LoadedState. onDone then reports against whatever the state is after both steps.

openSubscriptionPage and OPEN_FAILED go away. ProgressUpdater2 now calls versionedStateApplier with the tick and handled-state cells instead of checking the tick and calling openProtectedPage itself. Other callers of openSubscriptionPage, if any remain, still need to be found. The 700 ms hold and the failure message now depend on subscribe/SubscribeStateCell, and that needs a look for parity.

Tests should pin down several behaviours. A throwing reload keeps the old LoadedState and shows LOAD_FAILED. Expiry while connected calls onExpired exactly once. Null servers keep the shown hosts. A pending deviceBinding replaces the screen after both success and failure. A non-loaded screen triggers no load at all. startTrial runs only after a successful session start, and ProgressUpdater2 opens the page once per new tick.